In the album picker, pressing the naming dialog's positive button should make the picker act on the name the user typed. It should either start the group query for that name or switch the view into the mode the name calls for. Dismissing the dialog should release the view.

Today the picker's presenter declares itself a phone-storage handler. That role belongs to an unrelated helper for files kept on the device, and the dialog's click handling no longer looks for it. The presenter also calls picker view and model accessors that have been renamed or turned into properties. It needs to line up with both again.

Right now AlbumPickerPresenter implements PhoneStorageHandler from app.actions, and that name is being taken over by a plain helper class for phone storage. The click path in ActionClickListener casts type 0 targets to a dedicated dialog-handler interface and calls onActionClicked on it. That interface declares onActionClicked and onDetach. So the presenter should implement that interface instead. I don't want to keep a storage-flavoured name on a dialog callback. If the presenter doesn't implement what the listener casts to, the positive button probably fails at the cast instead of reaching the presenter.

The presenter already overrides onActionClicked. I still need to check that an onDetach override exists with a matching signature. The same pass has to follow other renames. The view's getTitle is replaced by getAlbumName for reading the entered name, and setTitle is left for the title itself. Accessors on NamedItem, the model, the picker action and ZenvaRaResult become Kotlin properties: name, code, action, groupQueryType and filePaths. The Java-style getters go away. The logic stays as it is. With no attached view or no name, onActionClicked returns early. A PlainItem with a GroupQueryAction maps the group query type to a ZenvaRaType, and any unlisted type throws IllegalArgumentException. A CodedItem sends its code to setMode. onContentPicked sends ActionWithData only when both a name and an action exist. The model is still lateinit, so attach has to run before any callback.

A test should attach a fake view and a model from a stubbed WelbeVikFactory. It should drive the presenter through ActionClickListener with type 0, to prove the cast now succeeds and the click reaches onActionClicked. It should also check that "PICTURE_ALBUMS", "COLLECTIONS" and "PLAYLISTS" map to PICTURES, VIDEOS and SONGS. A CodedItem should reach setMode with its code. onContentPicked should send nothing when the view has no name or the model no action. Otherwise the response should carry the result's group query type, the name and the file paths.